The search tab's store should build its own catalogue section and device music section for the screen's purpose, and close them along with the screen. Right now the sections factory hands the store a shared section holder and a device music source, which no longer matches what the store expects.

Today `createSectionState` gets a `SectionHolder` from the `owner` provider of `TaskHolder2`. It reads the raw field `b` of the `target` `InstanceFactory` and casts it to `GalviNixSource`. Both objects are passed to `SearchViewModel` along with the purpose. The store's constructor now takes a `SearchSectionStateManagerFactory` and a `GalviNixSectionStateManagerFactory`. It calls `create(searchScreenPurpose)` on each and registers the results with `addCloseable`. So each screen gets its own managers, built for its purpose and closed with the store. The old arguments cannot fill those parameters.

I will change the two casts to the factory types. For `target`, I will call `get()` rather than read field `b`, so the value goes through the `InstanceFactory` accessor instead of an internal field. Both casts throw `ClassCastException` on a mismatch. So I still need to check that the bindings behind `owner` and `target` now yield these factory types. That wiring lives elsewhere and has to change with this.

A test should build the store through this factory for a given purpose. It should check that each section factory's `create` receives that same purpose, and that the casts succeed against the real graph.